The user-center ticket model still fetches usable coupons through the old network manager, while the other user-center models are moving to one shared member-info API client. Ticket requests should go through that same client so every model shares one networking path. A response that cannot be parsed should no longer be handed to the success callback as a null result.

Today TicketModleK gets its API from UserCenterNetManager.getMemberInfoApi() and calls getUsableCoupons with a "Bearer "-prefixed token plus appKey, vuSession and accessToken. It retries with RetryWithDelay(3, 1, TimeUnit.SECONDS), subscribes on io and observes on the main thread. In onNext, a body that passes checkUserOffline goes straight through GsonUtil.fromjson, and the result is passed to onNetSuccess with no null check. If parsing yields null, a null TicketDetails reaches the observer. I am switching to NetClient.userCenterMemberInfoApi, as the coupon, add-coupon, pay-result and Tencent models and QueryUserStatusUtil are doing, so the old manager can probably be retired once nothing else uses it.

For the null case I use an elvis return, which matches the sibling models. I could make onNetSuccess accept null instead, but INetObserve is shared, and that would push null handling onto every caller. With the early return, an unparseable body triggers no callback at all, since nothing here calls onNetFail. That still needs a look. Tests should check that the "Bearer " prefix and the other arguments pass through unchanged, that offline bodies are never parsed, and that a null parse never reaches onNetSuccess.